The coroutine bodies in the local anime data source don't line up with the rest of the code. They implement a project-local two-argument function interface with an apply2 method, but coroutine builders call a suspend lambda through Kotlin's standard two-argument function type. They also call DAO methods by names that the anime DAO no longer uses. Anime, the body that loads one item by href, and its sibling bodies should again fit both the coroutine machinery and the current DAO.

Right now Anime extends SuspendLambda and implements BinaryFunction<CoroutineScope, Continuation<? super ItemAnime>, Object>. Its entry point is apply2, which creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend rethrows any stored failure and then calls animeDao.getAnime(href). Code that runs a suspend block, such as a withContext-style call, probably expects a Kotlin Function2 and calls invoke, so an apply2 entry point on a custom interface likely never matches. I'll switch the interface to kotlin.jvm.functions.Function2 and rename apply2 to invoke. I'll keep the create-then-invokeSuspend shape, so each call still gets its own instance and callers don't share a continuation. I'll cast the result of create through Continuation before narrowing it to Anime, because create is typed to return a Continuation. I could keep BinaryFunction and add an adapter, but that just wraps the real type for no gain.

The DAO query is now findByHref. The comment about a null result when no record matches still applies, so the return type doesn't change. The same edits are needed in AllAnimeFollow (getFollowedAnime), ItemsAnimeReaded (getReadAnime), ObserveItemAnime (observeReadAnime) and AnimeNotifyObserver (getNewUpdateAnimeLive). Any remaining users of BinaryFunction or the old DAO names still need a look. A test should check that invoking Anime with a scope returns the DAO row for a known href, returns null for an unknown one, and rethrows a failure passed in through the resume result.